Several procedure classes cast registry lookups to types they already have: deferred blocks to Block, entity types to EntityType, attachments to PlayerVariables, sound events to SoundEvent. The casts add noise and imports nobody needs. The code should read cleanly and behave exactly as before.

In CoreOfDreamLiquifyingProcedure, the check on slot 1 compares the item there with the dream block's item. It casts the result of ReallyCursedModModBlocks.DREAM_BLOCK.get() to Block before calling asItem(). The Block import exists only for that cast. The holder probably already gives back a Block, so the cast adds nothing. I'll drop it and the import. Nothing else changes: the Supplier/Map slot lookup, the ItemStack.EMPTY fallback, and the diamond check on slot 2 stay the same. I'm not reworking the repeated slot-lookup pattern because that would be a bigger change than this cleanup calls for.

The same redundant casts show up in the royal slime bucket, dreamfruit, llama spit and dream beam procedures, so I'll clean them together. The one risk is a holder whose generic type is wider than the cast. Then removing the cast would stop the code from compiling. A build will catch that, so I'll confirm each declaration compiles. For tests, pin behaviour: dream block in slot 1 plus diamond returns true, anything else returns false.